The jackknife KPI report runs in ServiceJk (the monthly run, the weekly run and the single-interval create) hide most failures. Only a missing result reaches the caller as a ReportRunTimeException. Every other error is written to the log and swallowed, so the run looks successful even when no indicators were stored or a report was only half built. Callers need to see these failures so they can react, retry or flag the report. The weekly run must still treat an interval too short to hold a week as a quiet, info-level case.

Each of the three entry points, calculateKPIJackKnifeMonthly, calculateKPIJackKnifeByWeek and create, wraps its work in a try block. They catch NoResultException and rethrow it as ReportRunTimeException, but they end with a catch of Throwable that only calls LOG.error and returns normally. That last catch is the problem. Anything from a failed cast in calculate to a persistence error disappears. In the monthly run a ReportJk header may already be persisted, and the caller gets no signal that the indicators behind it are missing.

The fix is to keep the logging and rethrow the Throwable wrapped in ReportRunTimeException, the same as the NoResultException path. The caller then gets one exception type for all failures. I'll keep LOG.error ahead of the rethrow so existing log output stays the same. I won't narrow the catch to Exception: that would change what gets logged and would let Errors through without the wrapper, and the callers probably only handle ReportRunTimeException.

The weekly run needs care because it also catches ServiceException and logs its message at info level. That branch stays as it is, since it covers an interval too short to hold a week and happens before any header is stored. Because it comes before the Throwable catch, it keeps handling that case. The Javadoc and inline comments currently promise the swallowing behaviour, so they have to be updated to say that other failures are logged and rethrown. Tests should check three things for each method: a runtime failure inside the body surfaces as a ReportRunTimeException whose cause is the original exception, NoResultException still arrives wrapped, and in the weekly run a ServiceException still returns normally.